When a group's saved entry is missing from the stored group info, opening that group's control screen and changing its colour or brightness probably fails. The code looks for the stored copy and gets nothing. The group should still behave normally: choosing a colour mode and a brightness should reach every light in it. Closing the screen should store the group's entry again, with its name and the brightness just chosen, so the group is not left without saved settings.

In group mode, `BrightControlFragment` reads the stored copy with `readGroupInfo(groupCTimeKey)`. Every change is applied to that copy, and `onDetach` writes it back with `saveGroupInfo`. If nothing is stored under the key, `groupDeviceInfo` stays null. A brightness tap then probably throws, or `onDetach` saves nothing useful. My fix falls back to the listed entry, `mGroupDeviceInfo`, when the read returns null. That also means closing the screen writes a full entry again. The colour fragment probably needs the same look. I prefer this to writing a fresh empty object, because the listed entry already carries the group's name, and the name has to survive the save.

The single-light case is treated differently. An empty `DeviceInfo` is used there and is deliberately not saved. `ColourJobTest` already covers that, so this test covers the group side. In `GroupJobTest`, after the rename to "Kitchen", I remove the key from the "groupInfo" preferences. I tap the Kitchen row and open `ControlActivity`. Then I go to the colour tab and press `color_mode_b`, go to the brightness tab and press `bt_bright_30`, and check that both `AppRun.A` and `AppRun.B` report brightness 30. Tapping colour mode b shows that the colour fragment survives the missing entry. After pause, stop and destroy, `readGroupInfo(key)` should again hold the name "Kitchen" and brightness 30. This confirms the fallback is the named list entry, not a blank object.